The app's shared helper class in com.obririo.tinychat.os is called `$`, so call sites read as `$.findView(...)`, `$.Action`, `$.getString(...)`. The name is hard to search for and unclear to newcomers. It should get a readable name, `AppUtils`, and every caller across the presentation and UI code should use it. Behaviour must not change.

Right now ProfileGuestCustomView imports com.obririo.tinychat.os.$. It types its closeAction field and the setCloseAction parameter as $.Action, and it looks up its container, close button, nickname and avatar through $.findView before casting. Other classes use the same helper the same way, for example ProfileCustomView, PayCardFragment and ChatRoomDialogAdapter. They reach nested members too, such as $.money.formatMoney, $.anim.createListener, $.getColorResource and $.getString2. The helper works. The trouble is only the name: `$` is hard to grep for, easy to miss when reading, and says nothing about what the class does.

I'm renaming the class to AppUtils and changing every reference mechanically. I'm not splitting it into smaller helpers, because that would touch behaviour and widen the change. In this file I update the import, the field type, the four findView calls and the setter signature. The Action interface keeps its shape, so callers passing lambdas to setCloseAction still compile. The rename has to reach every file in one go, or the build breaks. I should also probably check for fully qualified references and static imports of `$`. Static fields such as the colour constants in ChatRoomDialogAdapter still resolve at class load, just under the new name. No new tests are needed. A clean compile plus the existing tests confirms the rename, and a grep for "os.$" should come back empty.